In PhoneAccountClickListener, the READ_PHONE_STATE permission check in both click branches is split across two lines. The second line starts at column zero instead of being indented. It reads as broken code and does not match the surrounding style. The condition should sit on one readable line in both places, and behaviour must stay exactly the same.

Both branches of the click handler build a null phoneAccountHandleList. They then check ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE against this.screen.activity. If it is not PERMISSION_GRANTED, they call this.screen.requestCallPermissions() and return early, which keeps the SIM dialog open. The wrap breaks after the activity argument, and the permission constant lands at the left margin. That is purely a layout problem, but in a permission guard it invites misreading. I'm joining each call onto one line rather than re-indenting the continuation, because the other cleanups in this pass take the same one-line approach. An example is the wrapped setFullScreenContentCallback(new InterstitialCallback(...)) call in AdMobLoadCallback.

Nothing semantic changes. The comparison stays !=, the arguments stay the same and in the same order, and the early return and the else branch are untouched. Since both occurrences are identical, I'll fix them together so they don't drift apart. No test needs to change. At most, a check that a denied READ_PHONE_STATE still triggers requestCallPermissions without dismissing the dialog would confirm nothing moved.